The UI component modules' data-binding mappers have been moved from the app.component.ui.databinding packages into app.component.ui.mapping packages, and the common mapper has been renamed. The app's dependency list still points at the old classes, so binding lookup breaks. It needs to reference the current mappers.

Right now collectDependencies in AppDataBinderMapper builds a list of DataBinderMapper instances. Three of them come from the UI component modules: ComponentBinderMapper under app.component.ui.databinding.core, an AppDataBinderMapper under app.component.ui.databinding.common, and ImageDataMapper under app.component.ui.databinding.image. Those modules now live under app.component.ui.mapping, with core, data and image subpackages. The common mapper is now ComponentDataBinderMapper under the data subpackage, probably so it no longer shares a simple name with this class. If the old references stay, the class won't compile, or the module bindings won't resolve when the app runs.

I will swap the three constructor calls for the new fully qualified names and keep their order. The baseAdapters mapper and the app.activity mappers stay exactly as they are. The list capacity of 10 still fits. I still need to check any other place that imports the old packages, since other aggregated mapper or registry code probably references them too. A test should confirm that collectDependencies returns the new classes, in the same positions, and that layouts from those modules still resolve their bindings.